When a user picks an image or video for a note, the app can crash. This happens if the media query returns no cursor, no rows, or no data column, which is possible with some gallery or document providers. Picking media should never crash the note dialogue.

In NoteDialogueActivity's result handling for both the image pick and the video pick, the code queries the content resolver for the selected URI. It then calls cursor.moveToFirst() without checking the cursor, looks up the MediaStore.Images.Media.DATA column, and calls getString with that index. Any of three conditions can crash here. query can return null. The cursor can be empty. getColumnIndex can return -1 when the provider doesn't expose a DATA column, which is common for document-style URIs. The result is an NPE or an index exception before pendingImagePath is set.

I'll bail out early when the cursor is null. I'll only read the string when moveToFirst() succeeds and the column index is at least 0, and fall back to null otherwise. This keeps each branch's shape and the isVideo assignment unchanged. It also matches the same guard being applied in ClubDialogActivity and RouteFinishDetailActivity. The remaining risk is that filePath1 and pendingImagePath may now be null. Downstream code that uses pendingImagePath still needs a look for null handling. A test should cover a null cursor, an empty cursor, and a cursor without a DATA column, and check that none of them crash.